The view lookups in the See All fragment, and in similar adapters and dialogs, carry explicit casts on findViewById results. These casts are redundant and get flagged as warnings. The wanted outcome is the same lookups without casts, with no change in behaviour.

In onCreateView, SeeAllActivity inflates activity_video_see_all and casts the findViewById results to GridView and TextView before storing them in videoSeeAllListVIew and videoCategoryTextview. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise. I'm dropping them rather than suppressing the lint warning, because the fields are already typed.

The runtime effect is the same: a mismatch between the field type and the layout still fails with a ClassCastException at that assignment. This only compiles if the project targets an SDK where findViewById is generic, which probably holds given that the dialog already uses an uncast lookup for crossButton. I'll make the same cleanup in SeeAllAdapter, VideoSeeAllAdapter and Msisdn_input_custom_dialogue. No new test is needed beyond confirming the build succeeds and the See All grid still fills.